The app's dialogs are moving to the support-library (appcompat) AlertDialog, but the shared test helpers only understand framework AlertDialogs. The latest dialog can no longer be fetched or have its title read, so the tests break. Tab clicks also need to wait until the pager has finished scrolling. The tests must keep working with either kind of dialog.

Right now the base test class gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. It reads the title through the shadow's getTitle(). An appcompat AlertDialog is a Dialog but not a framework AlertDialog, so that lookup and the shadow title don't fit it. I'll change dialog() to return a plain Dialog from ShadowDialog.getLatestDialog(). Callers cast to whichever AlertDialog class they expect. For title(), I'll look up androidx.appcompat.R.id.alertTitle in the dialog and use its text. If that view is missing, I'll fall back to the framework shadow's title by casting to android.app.AlertDialog. That covers both kinds, which matters because some screens, such as the Choose Mode dialog that still uses shadowOf(choose).clickOnItem, probably still show framework dialogs. The fallback cast would fail on a non-alert dialog, which is acceptable in a test helper.

Tab clicks now drive a real pager scroll, and a bare idle() probably doesn't let that smooth scroll finish. So click() should advance the main looper clock by one second. Tests should check that after clicking tab 1, getCurrentItem() is 1 and the list is laid out with children. For appcompat dialogs, the callers that read items or click them must go through getListView() and tap() instead of the shadow.